The generated data-binding classes, such as ImageTextBinding2, extend the androidx.databinding base class through short, unclear names: a component type `c_2`, and methods `J`, `H`, `F`, `L`, `R`, `N`, `r` and `w`. That makes them hard to read and hard to check against the library they build on.

They should use the standard ViewDataBinding names instead: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. Their signatures should match the library's, and their behaviour should stay the same, so the bindings read and override the API the way library users expect.

Right now ImageTextBinding2 builds its binding array with `ViewDataBinding.J(bindingComponent, root, 3, null, null)`. Its constructor ends with `H()`, which sets `dirtyFlags` to 0x2 and calls `N()`. `F()` reports pending work whenever `dirtyFlags` is non-zero. `L` always returns false. The item setter ORs in 0x1 and calls `r(58)` and then `N()`. Each of these lines up with a ViewDataBinding member: mapping bindings, invalidating all, checking pending bindings, field changes, requesting a rebind, notifying a property, and executing bindings. The short names hide that, so I am renaming them to what they mean. Renaming only the calls would not be enough, because the overrides have to match the base class.

Two signatures need real care, not just a new name. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but `L` takes the two ints first. Since the body only returns false, reordering the parameters changes nothing at runtime. `R(HomeViewModel model)` becomes `setVariable(int variableId, Object model)`. The body keeps its cast through Object, so a model that is not a VerifyOptionItem still throws ClassCastException and null is still accepted. It also still returns true without looking at `variableId`. Whether that should depend on the id needs a separate look; I am not changing it here.

This cannot be done in one file. The same pattern runs through ToolbarBinding3, SubscriptionCardBinding and MaintenanceBinding3. MaintenanceBinding3 also uses the included-layouts type `d_2` and its method `a`, whose arguments reorder into `setIncludes(index, layouts, indexes, layoutIds)`. SubscriptionCardBinding reads a context through a field `E`, which should become `getRoot().getContext()`. The base classes and the ViewDataBinding side must expose these names too, and every call site of the old names has to move with them.

A test should pin down that behaviour stays the same. Right after construction, `hasPendingBindings()` is true. `onFieldChange` returns false. `setVariable` with null returns true, and with an unrelated type it throws ClassCastException. Setting the item notifies property 58 and requests a rebind. `executeBindings` should probably still apply the title and icon as before.